The NanoHTTPD-based test HTTP server is not thread-safe. When many clients hit it at once, request handling and the shared assertion bookkeeping can race, so recorded errors can get lost or corrupted. Concurrent requests should each be served and every failure reported reliably.

Today NanoHTTPDTestHttpServer keeps its assertion definitions in a plain ArrayList. The ResponseProcessor's serve method reads that list through findForPath and works out the response and any reported errors without any coordination. NanoHTTPD probably serves each connection on its own thread, so parallel requests can touch the list and the per-assertion state together. That makes error reporting nondeterministic under load. I'll switch m_assertions to a CopyOnWriteArrayList so that iterating while assertions are being registered can't throw. I'll also make serve synchronized so that each request's match-and-verify step runs atomically. A finer-grained lock would be possible, but this is a test server and throughput doesn't matter. Serializing serve is simple and is very likely correct. Other mutable state on the error path still needs a look.

The refusesUnknownPath test should pin this down. After the single request, it starts 16 threads that each issue 40 GETs to distinct unknown paths, and it joins all of them. IOExceptions in the workers are swallowed on purpose, so the check is the error count and not the status codes. It then asserts that the reported errors include the fail message, the "/unknown" path, and a count of "(641)", meaning 1 + 16·40, so that no error is dropped.